The screen/density helpers are called as top-level functions that take a Context, for example getScreenWidth(mContext) and dp2px(value, mContext). That reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that these utilities are called as extensions on their receiver, so call sites read naturally and look the same across the project. Behaviour must stay exactly as it is.

Right now the random device-tile rectangle code in SearchConfigPresenter calls getScreenWidth(mContext) and dp2px(value, mContext) as plain helpers. The x coordinate is taken from nextInt(screen width minus the 60dp tile width in px). The y coordinate is taken from nextInt of the px value of DEVICE_DISPLAY_RANGE minus DEVICE_DISPLAY_HEIGHT. The rect's right and bottom are x and y plus the width and height converted to px. The helpers are probably being turned into extension functions: getScreenWidth on Context, and dp2px on the numeric type with the Context passed as an argument. So I rewrite the call sites as mContext.getScreenWidth() and value.dp2px(mContext).

The arithmetic has to stay the same. Width and height still go through toFloat() first. The range difference is converted without toFloat, as it was before, so the extension must accept that operand's type. That is probably an Int or Float overload, and it still needs a check. The existing edge case stays: nextInt throws if the screen is narrower than the tile. Other callers of these helpers in other files need the same update. A test should confirm that the returned Rect's size equals the tile's px size and that x and y stay inside their bounds.